The recording activity's tests hang now that the recording screen shows the animated play/pause button. Its loader animates without end, so the main looper never goes idle, and the waits in RecordingActivityTest never come back. The tests should again advance the main thread in bounded steps and finish, whether the load succeeds or fails.

The test waits for viewModel.buttonState to reach ButtonState.Error. In a loop bounded by ten seconds of wall time, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. idleFor drains everything due in that window. The new PlayPauseButtonV1 has a loader that shows on buffering, error or offline, and it keeps posting animation frames forever. With that running, the looper always has more work, so idleFor never returns. The wall-clock bound never gets checked.

What I want is a call that does a fixed amount of work per round. runOneTask, repeated 20 times, moves the looper forward while still returning every round, so the ten-second deadline and the Error check keep running. The cost is less simulated time per round, which the sleep and deadline absorb. I'll drop the now-unused Duration import and update the doc comment. RecordingControlsTest needs the same fix in its idle helper. The test should still confirm the "tok1" header and the error state.